Long-pressing a server channel's row should open a menu of actions for that channel, but its entries do nothing today. Marking the channel read and copying it should both work and close the menu afterwards. A plain member should not see the channel settings or "Create channel" entries, and the owner should. The mute menu's unmute and default-level actions must keep working as they do now.

Today ChannelActionLambda is a Function0 built only for the mute menu. It stores store, serverId, channelId, onDone, context and kind. Its invoke ignores kind and always calls HomeActions.runWithSession with a HomeJob at NotificationLevel.defaultLevel, which ends any mute. The channel menu's entries need the same callable type but take completely different inputs: a target, the channel, the menu's MutableState and a kind.

I could add nullable fields for the new inputs and branch on kind inside invoke. That breaks down because both menus use kind 0: in the mute menu it means unmute, and in the channel menu it means copy. So I am making the primary constructor private and having it take a ready-made step closure, with invoke just running it. The existing six-argument signature becomes a secondary constructor that builds the same runWithSession closure as before, so mute callers do not change; its kind stays unused, so I suppress that warning. A second constructor hands off to ChannelMenuCalls.menuAction. That function first sets menuState to false, then for kind 6 marks the channel read through SwitchedLambda kind 22, and for any other kind copies the channel's id through a ClipboardManager target. The casts mean callers have to pass the right target for each kind, and that still needs checking at the call sites. The file also needs the MutableState import.

A screen test should long-press a channel row as a member and check that the settings entries are missing. It should then click the copy entry and assert that the clipboard holds the channel and that the menu closes. As the owner, it should check that the settings entries show. I also want to confirm the mute menu's unmute still behaves the same.